The base activity and base fragment reference the QMUI library through short, unclear names (`b`, `c_2`, `e_2`, builder methods like `f`, `g`, `a`, hooks like `N` and `Y`). The base activity also relies on a separate `ext.ui.core.util.StatusBarHelper`. This code is hard to read and hard to maintain. I want these base classes to use QMUI's public, named API for the activity, fragment, tip dialog and status bar. Existing screens should keep their immersive or non-immersive status bar and their loading-dialog behaviour.

Right now `BaseActivity` extends a class called `b` and keeps two fields of type `e_2`. Its loading helper builds the dialog through `e_2.a` with `f(1)`, `g(msg)` and `a()`. From the usage these are probably QMUI's activity base, `QMUITipDialog` and its `Builder`, with `setIconType`, `setTipWord` and `create`. I will switch to those names: `QMUIActivity`, `QMUITipDialog` and `QMUITipDialog.Builder`. The icon type stays the literal 1, so the dialog should look the same. `BaseFragment` needs the same treatment: `c_2` becomes `QMUIFragment`, and its `N`/`Y` overrides become `onCreateView`/`onViewCreated`. The `isFirstVisible` gate must still decide when `initData` runs.

The status bar is the part I am least sure of. `StatusBarHelper.applyImmersive` and `applyNonImmersive` map most naturally to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The non-immersive branch now sets light mode (dark icons), though, and I still need to check that this matches what `applyNonImmersive` did on screens with a dark toolbar.

Other parts of the project probably still use the old names and need a look: subclasses overriding `N`/`Y`, any other callers of `StatusBarHelper`, and the tip dialog in `BaseFragment`. Tests should confirm three things:
- a subclass activity and fragment still inflate their layout;
- the loading dialog shows the given message;
- both branches of `isImmersive()` apply the expected status-bar style.